Player tests in one process share stale FileProvider roots: after the first test, file URIs resolve against folders from an earlier install. Each test should get its own file roots, and launching the player should leave no stale start record.

The test host's launch helper runs the machine with a RunInput, takes the next started activity from the shadow application and builds EitriAppLoaderActivity from that intent. Each test is a fresh install with its own folders. FileProvider, however, keeps the roots it first read in a static cache, sCache, for the whole process. Later tests therefore probably get URIs, or path lookups, that point at a previous test's directories. I clear that static map through ReflectionHelpers before each launch. It is a private field, so the name is brittle across androidx versions, but there is no public reset. Running each test in its own process would cost far more.

The launch intent is also recorded a second time for the for-result queue. I probably need to drain nextStartedActivityForResult too, so a test that checks activities the player starts for a result does not pick up the launcher's intent first. Tests should pin down two things: a FileProvider URI in a second test resolves under that test's folders, and the for-result queue is empty after setup.